WelvoNexStepTermsPresenter and a number of similar classes can't be created by the dependency-injection graph. Each needs a hand-written provider or manual construction. These classes should be constructible by the injector directly from their constructor dependencies. That cuts boilerplate and keeps wiring consistent.

WelvoNexStepTermsPresenter takes an AnalyticsComposer and a LorsaLinCopyProvider through a plain primary constructor and extends BasePresenter<TermsStepView>. Because the constructor isn't marked for injection, the JSR-330 injector can't build the presenter on its own. Somewhere a module probably provides it by hand. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. That lets the injector satisfy both parameters from the graph. I'm doing the same to many sibling classes, and for parameterless classes I'm adding an explicit empty constructor. Writing more provider methods would also work, but it duplicates what the constructors already state.

Once the annotation is in place, any existing @Provides method for this presenter becomes redundant. It might even clash as a duplicate binding, so I still need to check the modules. AnalyticsComposer and LorsaLinCopyProvider must both be bound in the graph for injection to resolve. Ideally a test checks that the component builds and returns a WelvoNexStepTermsPresenter.